The graph for the partner actions' screens currently also wires up the match dialog that an approach opens after a match. That is an approach concern, not a profile one, yet it forces this graph to take the session preferences, the analytics listener and a lazy link to the chat graph's comment repository. Those dependencies are used only for that dialog. I want the match dialog's wiring to live on its own. Every screen that can show the dialog, including the sent-likes list and the multiple-profile screen, must still get a fully injected dialog, and nothing else should change.

Today `ProfileGraph` builds a `matchingFormationViewModelFactory` from `userCommentRepository()`, `analyticsService`, `meRepository` and `preference`. Its `inject` has a `MatchingFormationDialog` branch that sets the dialog's `factory` and `analyticsService`. Those three constructor parameters, `preference`, `analyticsService` and `userCommentRepository`, exist only for that branch. The rest of the graph uses `analyticsLogHandler` and never touches the others. The session component passes them in as `env.preference`, `analyticsService` and `{ chatGraph.chatRepository }`. So a graph that is described as the sent-likes list, the badge sheet and single-status verification ends up depending on the chat graph. Its header comment and the session component's doc comment both still describe it as "the likes I sent and the match dialog".

I could keep the dialog here and only fix the comments, or move it into the chat graph because the first message goes to the chat repository. Neither fits well. The dialog is shown by approach fragments wherever they appear, not only by chat screens. A small graph of its own keeps the dependencies honest, and the session component can call it next to `profileGraph.inject` wherever the dialog can appear. That graph is `matchingDialogGraph` on the session component. Its factory should probably build `MatchingFormationViewModel` with the same five arguments and set the same two fields, so behaviour stays the same. I still need to check that it gets the same session preference and the same analytics listener instances.

Once the dialog leaves this file, `ProfileGraph` drops the three parameters, their imports and the factory, and the header comment shrinks to match. In the session component, the `ProfileGraph(...)` call loses `env.preference`, `analyticsService` and `{ chatGraph.chatRepository }`. The two injectors that passed fragments through `profileGraph.inject` also need to call `matchingDialogGraph.inject`: the multiple-partner-profile activity's fragment lambda, and `LikeFromMeActivity`. `LikeFromMeActivity` currently uses a `profileGraph::inject` method reference, which has to become a lambda that calls both. `ProofDocumentCameraActivity` only injects the activity itself, so it needs nothing.

The main risk is a screen that shows the dialog but no longer reaches any code that injects it. Its `factory` and `analyticsService` would then stay unset and probably fail at first use. I only know of these two injectors that route fragments through `profileGraph`. Any other host of approach fragments that relied on this branch still needs a look. Calling both graphs on every fragment is harmless: each `when` ignores fragments it does not know, and no fragment type should appear in both, so neither graph overwrites the other's fields.

A test should inject a `MatchingFormationDialog` through the `LikeFromMeActivity` injector and through the multiple-profile injector, and check that its `factory` and `analyticsService` are set. It should also confirm that `ProfileGraph.inject` alone now leaves that dialog untouched. Finally, `LikeFromMeFragment`, `ProfileStatusBadgeInfoDialogFragment` and the verification screens should still receive their fields from the slimmer graph.